The periodic photo-flip animation keeps choosing from whatever photo list it had when it first appeared. If the photos are added, removed or reloaded later, the flipping card never shows the new set. It may even keep showing the plain placeholder after photos become available. It should follow the current list.

The flip loop inside rememberFlipAnimationState runs in a LaunchedEffect keyed on Unit. The effect starts once when the composable enters composition and never restarts. The loop picks currentFlipUri from the flipPhotoUris list it captured at that moment. So a new list passed in on recomposition is never read. If the first list was empty, randomOrNull keeps giving null and the overlay stays on its colour placeholder.

I'll key the effect on flipPhotoUris instead, so Compose cancels the running loop and starts a fresh one with the new list whenever it changes. I could read the latest value through rememberUpdatedState, but that would only pick up the new list on the next cycle, after up to 2950 ms. Restarting responds immediately and starts the new photos from the top of the cycle.

A restart mid-cycle may leave the animated scale or rotation at an in-between value. How the animations are declared still needs a look to confirm the new loop starts cleanly from that state. Keying on a List compares by equality, so a new list with the same contents does not restart the loop. I'll also update the comment to say the loop restarts when the photo list changes.

A test should change the list after the first composition and check that the next uri is picked from the new list. It should also check that going from empty to non-empty replaces the placeholder.